The font picker adapter has leftover noise: a redundant cast on the result of findViewById in the view holder, and a pointless local alias of the Context parameter in getDefaultFonts. This is a cleanup to drop the noise and keep behaviour identical.

In FontPickerAdapter the ViewHolder constructor casts itemView.findViewById(R.id.font_picker_view1) to TextView. The cast is redundant, probably because findViewById is generic and infers its type from the assignment target, fontPickerView. In getDefaultFonts, context is copied into context1, and context1 is used only to call getAssets inside the loop. Neither adds anything.

I'll drop the cast and the alias and call context.getAssets() directly. I'm not restructuring anything else here, for example moving the getAssets call out of the loop, because the aim is a no-op cleanup. The loop bounds stay at minLimit 1 through count inclusive, and the "font/" + i + ".ttf" paths are unchanged. As the doc comment says, createFromAsset still throws when a file is missing. The same cast pattern appears in other adapters and the alias pattern in ColorPickerAdapter, and MainActivity has a redundant float cast, so the sweep covers those too. No new test is needed beyond confirming that the project compiles and the font list still loads the same typefaces.